Notifications posted through the download notifier ignore the caller's sound, vibration and light choices. The multi-line style always plays every default, and the legacy path always plays sound and vibration with no lights. The choices passed in by callers should decide which alerts fire.

In the multi-line (InboxStyle) path, compatBuilder.setDefaults is hard-coded to Notification.DEFAULT_ALL. Sound, vibration and lights therefore all fire whatever the caller asked for. In the else branch, the one after the Android 4.1.2 toast, setupLegacyNotification gets the literals true, true, false instead of the caller's flags. The method already has issound, isZd and isNotni in scope, so these hard-coded values silently override them.

For the compat builder, I'll build the defaults mask bit by bit. DEFAULT_SOUND is set when issound is true, DEFAULT_VIBRATE when isZd is true, and DEFAULT_LIGHTS when isNotni is true. If all three are false the mask is 0, meaning no defaults, and that is the wanted result. I pass the same three flags to setupLegacyNotification so both paths agree. Other callers and setupLegacyNotification's own handling of the flags still need a look. A test should post with each flag combination and check the notification's defaults field against the expected mask.